The main screen routes all of its navigation and dialog handling through bare numbers: request codes such as 1502141739 and 1502161250, result codes such as 1502141929, dialog ids 0, 2 and 3, and a post id of 103. The same numbers are repeated in the login, entry, registration and listening screens, which must agree with the main screen exactly. That makes the flows hard to read and easy to break without notice. I want these codes to read by meaning, with each screen owning its own codes, while the login, register, logout, resource-download and app-update flows behave exactly as they do now.

At present MainActivity starts every child screen with a literal request code and decides what to do next from literal result codes. EntryActivity is launched with 1502141739, LoginActivity with 1502161250 and RegActivity with 2. The listening screens use their own long numbers. In onActivityResult, 1502141929 means log out, 1502161353 means go to registration, 1502161219 means go to login, and 1504101616 is swallowed. Inside each request branch, small numbers such as 1, 0, 11, 13 and 14 carry meanings that are only clear after reading the child screen. The OK/cancel dialogs use ids 0, 2 and 3, and one post result is matched as 103.

The root problem is that each number is a contract between two classes with nothing tying the two ends together. EntryActivity calls setResult(1502161219), and MainActivity has to match that same value by hand. If one side changes, the flow silently drops into the default branch. The fix I want is for each activity to expose named static final constants: its request ID, its result codes such as OK, CANCEL, RE_LOGIN_OK, RE_TRAVAIL and RE_NONE, and shared names for the cross-screen results, probably in the common base class. Callers then refer to those names on both sides.

They must be static final ints with constant initialisers, not fields computed at runtime or an enum. The switch statements use them as case labels, so they have to be compile-time constants. An enum would also not fit, because Android's request and result codes are plain ints. The values also have to stay the same as today, so that nothing in the framework or in other screens sees different numbers.

There are a few edge cases to watch. In one branch, EntryActivity.ID and ListenCalculateActivity.ID share a case, and ListenCalculateActivity.RE_Need_Dwn_Res_file and EntryActivity.RE_LOGIN_OK are stacked labels in the inner switch. Those constants come from different classes, so their values must stay distinct, as 1 and 14 are today. Otherwise the compiler rejects a duplicate label, or worse, two meanings merge. Likewise, LoginActivity.OK and CANCEL must remain 1 and 0, and RegActivity.OK must remain 1. The dialog ids live in their own space, separate from request codes: RegActivity.ID being 2 and the main-UI download dialog being 2 do not conflict. For the dialog, OnClosed forwards an OK on the main-UI download to the base class as the plain download id, which was 0. The base class's fall-through from the main-UI case into the plain download case has to keep working under the new names.

Other places need the same treatment so the two ends of each contract use the same names. EntryActivity's setResult calls and its login and registration branches need it, along with ListenCalculateActivity's answer-screen request and its change-grade cancel. The list-reload dialog and play-update message in the listening and singing screens, ListenWriteZhActivity's choose-words result, and RegActivity's timer message all need it too. While in those files, raw 0 durations passed to Toast.makeText become Toast.LENGTH_SHORT, which has the same effect. The comments that quote raw numbers must be reworded too, or they will go stale.

A test should pin down that behaviour is unchanged. A result of OPR_RES_logout from any child still logs out. Registration success still leads to the login screen. A cancelled login outside trivial mode still returns to the entry screen. RE_NONE from the entry screen still logs out and finishes. A missing resource file after login or after the calculate screen still raises the download dialog. A cheap guard is to assert that the new constants keep their current numeric values, and that the constants used together in one switch stay distinct.